The app's network data source has no calls for albums or their media, so the album screens and the save-to-gallery feature have nothing in the network layer to read from. The data source needs to answer for album sections, a single album, and paged media lists (by album or liked, with a limit, cursor and order). It also needs liking and unliking a media, resolving a media's playable address, and opening photo, video and chat video downloads as streams. Each call should answer a Result, like the rest of the data source.

Today the data source interface covers server settings, subscription, messages and the like, with one suspend call per request and every answer wrapped in Result. Album code already calls an album repository and a MediaService that list sections, albums, media pages, likes and media URLs. A DownloadMediaRepository saves photos and videos to the gallery. None of these has anything beneath it in the network layer, so I am adding an album block right after the subscription call.

The signatures follow the API and the repositories. getAllAlbumSections and getAlbumBy return the sections and album DTOs. getMediasBy takes a nullable albumId, a nullable isLiked, a limit, a nullable cursor and a nullable order string, and returns MediasResponse. That endpoint returns MediasResponse directly rather than a NetworkResponse envelope, probably because the repository needs the cursors. getMediaUrl takes the id as a String, matching the Retrofit path parameter. getMediaSummary and getMediaById return Result<Unit>, but in the implementation they call likeMedia and unlikeMedia. The names are unclear, and I keep them only so they match MediaService, whose comments say the same thing. getPhoto, getVideo and getChatVideo return an InputStream, so the download repository can write the bytes itself. getChatVideo takes a fileName that the download call ignores, so the repository probably uses it when saving.

FanApi needs the matching endpoints. The implementation wraps each call in `call`, and download calls go through downloadApi as byte streams. A test should check that each method reaches the right endpoint: getMediaSummary must like and getMediaById must unlike. It should also check that a failed request comes back as an error Result instead of throwing, and that a stream call returns readable bytes.